In the gift/prop selection dialog, the prop pages record the user's selection in one shared place. The gift grid reads the selection from somewhere else. GiftGridAdapter compares the page against SelectGiftDialog.selectedPage and the gift type against SelectGiftDialog.pageReady. So selection state is split and the highlight can go stale. Gifts and props should each have one clearly named selection state that the dialog owns.

Right now the prop page's click listener in SelectPropPageAdapter reads and writes GiftSelectionHolder.selectedPageNo and selectedPageIndex. It uses them to ignore a repeat click on the prop already selected and to remember the new page and tab. The gift side does the same through GiftSelectionHolder.selectedPage and selectedSendType. GiftGridAdapter, though, decides its highlight from SelectGiftDialog.selectedPage and SelectGiftDialog.pageReady. pageReady is an unclear name for a gift type. Because of this split, the grid's highlight can disagree with what was actually clicked. I am moving the state onto SelectGiftDialog with separate fields for gifts (selectedGiftPage, selectedGiftTab) and props (selectedPropPage, selectedPropTab). That keeps one owner and stops the two selections from overwriting each other, which keeping a shared holder would not guarantee.

In this file that means swapping the import and the four field references. The early-return and the flat index pageSize * pageNo + position stay as they are. The prop grid adapter probably reads the same fields and still needs a look. So does anything else that used GiftSelectionHolder. A test should select a gift on one page and check that only that cell is highlighted. It should also check that selecting a prop does not clear the gift selection, and that clicking the already-selected prop again changes nothing.